The settings test that checks a whitelisted app survives the cleaner clicks the cleaner shortcut and ends right after asserting which packages were killed. The cleaner's count-down is still running at that point, and the memory it reports depends on whatever the shadow happens to hold. The test should pin its memory state and finish only once the cleaner has finished.

Right now `whiteListKeepsATickedAppFromBeingKilled` sets up two running processes, ticks one in settings, clicks `CleanerShortcut` and asserts that only "com.example.notes" lands in `TilesTest.RecordingActivityManager.killed`. It never sets `ActivityManager.MemoryInfo`, so the cleaner reads an unset memory figure. It also returns while the cleaner's count-down is still going, which probably lets that work, and its toast, spill into whatever test runs next. The tiles test now models a kill freeing memory through a settable `afterKill` snapshot and waits for the toast, so this test should follow the same pattern rather than rely on defaults.

I give the shadow a known `availMem`, 97% of `CleanerUtilise.obtainTotalMemory()` converted the same way the tiles test does it, before the launcher starts. After the kill assertion I use `waitFor` until `ShadowToast.getLatestToast()` is non-null, so the count-down completes inside this test. Because `waitFor` can throw, the method now declares `throws Exception`. I am not asserting the toast text here. The point is only that the cleaner finishes. I should check whether `afterKill` could still hold a value from an earlier test when this class runs, since this test does not reset it itself.